The hand-written view binding classes look up child views through a helper, `viewutils.ViewFinder`, that is local to the project. The binding classes should instead use the standard AndroidX view binding lookup, so they match generated binding code and the project no longer depends on a bespoke helper for this. Behaviour must stay the same: bind still returns null-checked views.

Right now `DialogCustomInputBinding.bind` resolves `dialog_title_text`, `input` and `input_rounded_container` one after another. Each goes through `ViewFinder.findChildViewById(i, view)`, and the method builds the binding only when all three come back non-null. It keeps `i` holding the current id, probably so the failure path can report which one was missing. I want `androidx.viewbinding.ViewBindings.findChildViewById` in its place. Its parameter order is reversed, so every call becomes `(view, i)`. Keeping the old order would hand a View where an int is expected and the code would not compile.

The same swap has to happen in `CustomToastViewBinding`, `FirebaseDebugItemBinding`, `DialogCustomBinding`, `FirebaseDebugDialogBinding` and `FloatingMenuFragmentBinding`. I still need to confirm the viewbinding artifact is on the module's classpath, and check whether `ViewFinder` has other callers before removing it. The casts and the null-check chain stay as they are. A test should inflate each layout and confirm that bind returns a non-null binding with the expected child views.